Redundant casts clutter the ride detail screen's accept-timer code and several rating-toast handlers, and the IDE flags them as warnings. The casts should go so the code reads cleanly and the lint noise stops, with no change in behaviour.

In RideDetailActivity, MAX_TIME_ACCEPT casts the result of Prefs.getInt to int, and the timer casts `time` to int before dividing by `interval`. The getInt call probably already returns int. The cast on `time` binds before the division and changes nothing. The neighbouring `setMax(time / interval)` compiles without any cast, so both operands are already integral and the division is integer division either way. Dropping both casts therefore leaves MAX_TIME_ACCEPT and the initial progress value exactly as they are.

The same cleanup applies to the rating toasts in the invoice summary, complete ride and review activities. There the `(TextView)` cast on findViewById is redundant because the method is generic in current SDKs, and the null check on the result stays. This is only a warning cleanup, so a build without new errors, plus the existing timer and toast tests still passing, is enough to confirm nothing moved.